The call-history multi-select code reaches the v7 support library through single-letter names: an activity type `d`, methods `a`, `c` and `d` on the action mode, and callback methods `a` and `b`. These don't match the library's documented API. The code is hard to read, and the overloaded `a` callbacks are easy to confuse. It probably won't build against the support library as published. The class, its host interface and the sibling selection helpers should use the library's real activity type, action-mode methods and callback names, with behaviour unchanged.

Right now `CallHistorySelection` starts its contextual action bar by calling `a(callback)` on whatever `host.getHostActivity()` returns, which is typed as `d`. It then calls `d()` on the mode. The only reading that fits is a re-prepare, so it should be invalidate. `finishActionMode` and the item-click path both call `c()`, which can only be finish. Inside `CallHistoryActionCallback` there are three methods named `a`, told apart only by their parameters, plus one named `b`. Matching signatures against `ActionMode.Callback` gives this mapping: `a(mode, item)` is `onActionItemClicked`, `a(mode, menu)` is `onCreateActionMode`, `a(mode)` is `onDestroyActionMode`, and `b(mode, menu)` is `onPrepareActionMode`. Inside the create method, `mode.a()` hands back a `MenuInflater`, so it is `getMenuInflater`.

I am renaming to the library's public names rather than wrapping or aliasing them. The `@Override` annotations already tie every method to the real interface, so a wrapper would only add a layer. The right fix is to make the names agree with `android.support.v7.app.AppCompatActivity` and `android.support.v7.view.ActionMode`. That means `startSupportActionMode`, `invalidate`, `finish` and the four callback names. The local `d hostActivity` inside the prepare logic becomes `AppCompatActivity hostActivity`. The `instanceof BaseActivity` check after it stays as it is.

The host interface's `getHostActivity()` return type changes here, so every implementer and every caller has to move in the same step. `CallHistorySelectionHelper` extends this class and keeps its own `android.support.v7.app.d` local, so it needs the same treatment. The sibling helpers have the same pattern and should be converted together so the tree stays consistent. These are `MultiSelectController`, `MessageSelectionHelper` with its fully qualified `b_2`/`a_2` types, and `ListSelectionMode` along with its implementers such as `OtherContactsFragment`. Comments that name `c()` or `d()` should say `finish()` and `invalidate()` instead. Any other class that implements these host interfaces still needs a look.

Two edge cases matter for behaviour. First, `startActionMode` must keep reusing an existing mode and still invalidate it every time, so the prepare step recomputes which menu items are visible. Second, `finishActionMode` must keep its null guard and must still clear `actionMode` after finishing. A test should pin down several things. Starting twice creates only one mode but triggers prepare twice. Clicking an action passes the selected records to `handleMenuAction` and then ends the mode. Destroying the mode clears the list's choices. Finishing a mode when none is active does nothing.